In the group member grid, recycled rows sometimes show stale content. An "add friend" view can appear on rows where it doesn't belong, and the "add member" avatar slot can keep an old member's tag. Rows should show exactly what their current data describes.

This is an ArrayAdapter of GroupMember[] rows, with a view holder that gets reused. Before binding, getView resets per-slot state, such as hiding each tagIcons entry. It never resets addFriendViews[0], so if a previous binding made that view visible, the next row bound to the same holder inherits it. The fix is to hide it alongside the other resets, before the member loop. Any later branch that really needs it can then make it visible again.

The second problem is in the blank-uid slot, which shows topic_img_add. The code sets the image and a click listener but leaves whatever tag the avatarView had from an earlier member. Other code probably reads that tag, for example for image loading or click handling, so a stale tag could misroute things. I'll clear it with setTag(null). A test should bind a row with a real member and then rebind the same holder to an "add" row, checking that the tag is null and that the add-friend view is hidden.